The recently-opened documents screen no longer compiles. CloudConfigStore and DateGrouper have been moved to new packages, and the static factory on BaseDocumentAdapter that wires a RecyclerView to its list controller has been renamed. The imports and the factory call here need to follow those changes so the screen builds again. Its list setup, including group 99 and the data source, should behave exactly as before.

RecentlyDocumentActivity still imports CloudConfigStore from config.store and DateGrouper from fileBrowse.item.grouping. It also builds its list controller through BaseDocumentAdapter.bind. The project has been moving these pieces around. Other screens reach the same wiring through differently named factories: bind, create and createViewModel. Those screens are being pointed at a single BaseDocumentAdapter.createController. DateGrouper is being settled in fileBrowse.item.group, and CloudConfigStore probably now lives under data.storage. As long as this file uses the old names, it breaks the build. The fix is simply to follow the new locations and the unified factory name. A local alias or a wrapper that keeps bind alive would only prolong the inconsistency the rename is meant to remove.

The call to createController gets the same arguments as before: the application, binding.recyclerView and the adapter. The result is still assigned to listController, and setDataSource(this) is still called right after, so getItems and setItems keep feeding group 99. I still need to check that createController returns the same controller type that listController is declared as. Sibling files are being changed the same way, including SubRecentlyDocumentActivity and ToolDocumentBaseFragment. Any other caller of the old names will need the same edit. The main check is that the build succeeds. Beyond that, a quick run should confirm that the recent list still fills and groups by date as it did before.